When a rider picks a pickup point by moving the map, the point that gets selected does not match the place named on the label. AMap's reverse geocoding lists nearby places nearest first, but the selection ends up on the last one in the list, for example a farther school instead of the station under the pin. The confirmed pickup point should be the place the label shows, the nearest one.

In MapSelectPoint's regeocode handling, the loop over the result's POIs builds a new boardPoint for every POI that has a LatLonPoint, so after the loop boardPoint holds the last usable POI. POIs without a point are skipped, and if none are usable the earlier boardPoint stays. When AMap returns only one POI this makes no difference, which is why the existing test passes. With several POIs ordered nearest first, the chosen point drifts to the farthest one while the label shows the first. The loop also fills meetingPointList with every usable POI. So after the loop I reassign boardPoint to the first entry of meetingPointList when that list is non-empty. The list stays complete, and the empty case keeps the previous boardPoint. I could break out of the loop on the first hit, but that would cut the list short. I also need to update the comment that describes the overwrite.

In TaxiJobsTest, the station test has to feed several POIs: the station, a bus stop nearby and a school farther away. It should check that the label reads 衡水火车站 and that the confirmed result passed back to the search screen is the station, not the last POI in the list.